In the web viewer, the page that shows every page of a book as a thumbnail (the book's "show all pages" view under /media/book/showAllPagesThumbnail) does not work from the book's own page description. The viewer should read that description from the book media's source URL. It should then list each page with its number and its mapped page label, for example "Pageiii". Each entry should link to the book's detail view at that page, and each should have a small thumbnail cut from the book's zip archive. Paging should be driven by the "os" offset. Without this, users can't browse a book page by page.

The boot test already starts a local HTTP server that serves a book description. The description holds leaf numbers, page widths and heights, a page URL prefix, the zip name and the image format. The current test only checks the AI book package built from it. I want the thumbnail view of a book to read that same description through the media's URLSOURCE. So the test needs to point a book media row at the local server and request the thumbnails page as an admin. For the fixture to cover page labels, it needs two more fields: a "totalLeafs" count and a "mappedPage" array whose first two entries are empty and whose third is "iii".

A book's pages are not stored media identities, so the results they form are probably per-page media objects and not strings. That is why MediaSearchResult needs to hold arbitrary objects. It is also why code that turns results back into media, such as getMediaFromSearchResult, has to accept either a MediaResult or a plain identity. The page thumbnails need a URL for each leaf in the form prefix plus zip plus the leaf number padded to four digits plus the format, with the width and height reduced by a power of two. PagedResults has to grow from a bare constant into a real pager that reads "os" and clamps it to the last page. ExternalMedia gains a source marker for book pages.

The test should pin down three things. The page label combines the page number with its mapped label, as in "3  Pageiii". The detail link uses a zero-based page index, so the third page links to page=2. The thumbnail for leaf 1, at 800 by 600 scaled down 16 times, comes out as width 50 and height 37 with the ampersands HTML-escaped. Empty mapped labels are the edge case. The view has to render them without breaking.